The subscribed-status helper that the Subscribed tab, the sync push and the channel screens depend on has methods declared for it that it does not yet implement. Callers need to reload all statuses, fetch new eids for given channels, replace or remove a channel's new eids, bump its new-episode count, and apply an arbitrary change to one channel's status. They also need a way to refresh a subscribed channel's last eid, newest release date and refresh time when that channel is loaded. Without these, new-episode marks and badges go stale after a channel loads.

The helper already has reload(), fetchNewEids(cids, src), addNewStatusCount(cid, count) and a statusMergeCallback that feeds a StatusMapResult through eventTransformer. Every state change goes through eventTransformer.transform(...).subscribe() into the reducer. Several of the operations callers need are just those methods under other names: load is reload, updateCids is fetchNewEids, addStatuses is fetchNewEids with a null source, and updateCount is addNewStatusCount. I delegate to them rather than duplicate their logic. setEids wraps the single cid in a LinkedHashMap and dispatches AddNewEidsAction. The interface promises replacement, so I still need to check that this action replaces a channel's eids and does not merge them. removeStatuses copies the wildcard-typed map into a LinkedHashMap<String, Collection<String>> because that is the type RemoveEidsAction takes.

The generic update could read and write the status map directly, but that would bypass the reducer. Instead it dispatches an UpdateStatusAction carrying the cid and a Function1. The reducer invokes that function on the current ChannelStatus and keeps the old status when the function returns null, so state still has a single write path. upsert is built on update. A null status means the channel is not subscribed, so the function returns null and no status is created. Otherwise it keeps cid, at, anchor and newEids. It takes lastEid from the channel's latest episode when that episode and its eid are non-null, and falls back to the stored value. It uses the release date when present, else the stored millis. It records the refresh time as the time of the upsert call, not the time the reducer runs. I should confirm the ChannelStatus constructor's argument order, especially the last slot.

Tests should pin down several things. upsert must leave an unknown cid untouched. A channel with no latest episode, or no release date, must keep the stored lastEid or release millis. newEids must survive an upsert. An update whose function returns null must leave the status unchanged.